When a stop's scheduled arrival time is empty or can't be parsed, its dashboard row shows the current clock time as if the train were due then. Such a stop should show no time at all. Also, a recycled row that is collapsed can keep the expand arrow's rotation from its previous use. It should always match the row's own open or closed state.

In `setArrivalTime`, `arrivalTime` is set to `Calendar.getInstance()` before `DateUtils.getFormattedDate` runs. When parsing throws `ParseException`, the field is left holding "now". That contradicts the comment, which says a failed parse keeps the old value or leaves it null. I parse into a local Calendar and assign it to the field only after `setTime` succeeds. Once the field can really be null, the formatting getter would fail on `arrivalTime.getTime()`, so it needs to return an empty string in that case. The alternative, a placeholder time, would just be another made-up value. A test clears `arrivalTime` for the LaGrange stop, expands the train, and asserts that the stop row's text after the first entry is only "LaGrange Road".

For the arrow: the bind code calls `updateShowMoreButtonState(false)` only when `schedule.numOfStops > 0 && isShowingSubItems`. A recycled view that is now collapsed therefore keeps whatever rotation it had before. I call it on every bind, without animation. That method probably derives the rotation from `isShowingSubItems`, but I should confirm that it handles the closed case and rows with no stops.